The main video player screen, IxvaRiaMainPlayer, is missing from the Dagger activity module that already covers the details screens, such as EpisodeDetailsActivity. Without it, the player probably cannot get its dependencies injected, so opening a video risks a crash. It should be injected like the other activities.

ActivityModule lists one @ContributesAndroidInjector method per activity, ending with contributeEpisodeDetailsActivity, and the player activity is not in that list. If IxvaRiaMainPlayer calls AndroidInjection.inject, which is probably the case given how the other screens are wired, Dagger has no injector factory for it and fails when the player opens. The fix is to follow the existing pattern: import the class from ui.player.activities and add an abstract contributeIxvaRiaMainPlayer method. A hand-written subcomponent would only duplicate what the annotation generates.

The player's subtitle code is being split into package-level helpers at the same time. SubtitleAutoLoadObserver and SubtitleLanguageObserver need extractSubtitle and attachSubtitle opened up from private, and the call to zipFile.m needs to become removeFile. A test should launch the player and confirm that injection succeeds and its @Inject fields are non-null.